After a successful insert, the Goods sync code plays its notification sound by passing a bare number to the sound player. The same unexplained numbers for sounds and codes are repeated across the app. Sound selection should use named, shared identifiers so that each call's meaning is clear and its value is defined in one place.

In Goods, two places call GlobalUtils.PlaySound(553) after result > 0 and the "insert" toast: the post-execute path that dismisses pDialog, and a later insert-finish path. Nothing says that 553 means the update sound. Prize, Telephones, KolCode, Hesab and the other sync classes repeat the same literal, and elsewhere 550, 554 and 555 are used for the chat, error and friendly sounds. If a value changes, or someone types 535, the compiler cannot catch it. I'll give these values names on GlobalUtils, next to PlaySound, and use them at every call site. A local constant in Goods would leave the other classes duplicating the number.

Behaviour must stay identical. The constant has to equal 553 exactly, and it should be a compile-time constant, like the GlobalUtils codes such as Code_AccountCard that other classes use as switch case labels. The toast, the result > 0 guard and the AppSetting handling that follows stay untouched. A useful test checks that each sound constant still maps to the sound it replaced.